The helper that reads the saved FCM topic number is named as if it answers a yes/no question, but it returns an int topic that callers use to build a topic name. That misleads readers. It should be renamed to describe what it returns, with callers updated and no change in behaviour.

Right now `isSubscribedToTopic` reads the int under "fcm_topic" from the "jokesphone_prefs" shared preferences and defaults to 0. `resubscribeToTopic` uses that value to build "fcm_awake_" plus the number, and its comment notes that an unsaved topic gives "fcm_awake_0". The "is" prefix suggests a boolean subscribed/not-subscribed answer, and a reader could wrongly treat 0 as "false". It is actually a topic index, so I'm renaming it to `getSubscribedTopic`. I'm keeping the int return and the default of 0 instead of switching to a boolean or nullable type, because `resubscribeToTopic` depends on the 0 fallback.

I'll update the call in `resubscribeToTopic`. I still need to search the rest of the project for other callers of the old name, since any missed caller would break the build. While I'm in this file, I'll also simplify `getIdentifier` to return the preference directly instead of going through a temporary variable; its behaviour stays the same. A test should check that the renamed getter returns the stored int, and 0 when nothing is stored.